The popup activities that build request messages through GetHeadMsg keep a local JSONObject that exists only to be turned straight into a string. This clutters the request methods. Simplify them so each one holds just the request string it posts, with no change in behavior.

In GetPasswordKeyReqMsg and GetcheckLoginPwd, the code stores the result of GetHeadMsg.GetPasswordKeyReqMsg or GetCrossMemberCheck in a JSONObject named params. Its only use is the next line, which calls toString() to produce paramsMsg, and paramsMsg is what gets posted through the AsyncHttpUtils client. The intermediate variable adds nothing, so I chain toString() onto the GetHeadMsg call and assign the result directly to paramsMsg. The timeout setup, the post call and the catch block stay as they are. The same pattern appears in the pay-details and integral-account-bound activities, and in a place where a Bundle is passed straight to sendIntent, so I apply the same inlining there for consistency.

After inlining, the JSONObject import in this file may no longer be used, so I need to check it. A null return from GetHeadMsg would still throw when toString() is called, exactly as before, and that call still sits before the try. No new test is needed beyond confirming that the posted payload strings are unchanged.